Two problems in the media tabs. When the list is sorted by name, the audio list does not show one row per song; songs get paired up as if they were the video grid. Separately, when a first run has no videos, audios or images, the guide appears on the documents tab, and pressing Back to close it can fail instead of simply hiding the guide.

In BaseMediaFragment, the NAME and NAME_DESC sort branch calls sortByName. That helper pairs items two per row with no label, which suits the video grid, but it is also reached from the branch I believe builds the audio list. So two songs collapse into one row. The audio list needs each item wrapped in its own GalleryItem with an empty label. I'll map the list directly there and leave sortByName for the grid, and I'll reword its comment to say it is meant for the video grid. The date and size branches stay as they are.

For the guide, hideGuideBG in both VideosFragment and AudiosFragment uses requireView(), which throws when the fragment has no view. When the guide is shown on a later tab, Back probably reaches these fragments while their views are not created or already destroyed. Using view?. makes the call a no-op in that case, and guideShown is still reset. VideosFragment's adapter.notifyDataSetChanged call should be checked for the same no-view case.

Tests should cover two things. First, the name sort lists song_a.mp3 and song_b.mp3 as separate rows. Second, on a documents-only first run, tab 3 ends up selected, Back leaves guide_bg gone without failing, and report.pdf is listed.